Tapping an interest tile in the VideoHolder grid opens InterestActivity. It should open the topic screen, YTRSenecaIntersubjectiveActivity, which shows that topic's square. Otherwise the grid leads somewhere different from the rest of the topic flow, and tests expecting the topic screen fail.

VideoHolder binds one interest tile. Its click listener starts InterestActivity with two extras: "title", read from title_tv at click time, and the bound "position". The topic screen that the disguised mode uses elsewhere is YTRSenecaIntersubjectiveActivity. The topics test clicks row 1 of topic_rv, whose title is "健身", and builds a YTRSenecaIntersubjectiveActivity from the next started intent. The grid should start that activity. I only need to swap the target class and its import. The extras and the click-time read of the title stay as they are, since the target probably reads "title" and "position" the same way, though that still needs a look.

I considered also changing the extra keys or moving the title into a constant. That is out of scope, and reading the title at click time keeps it in step with the text on screen. The test should pin down two things: that tapping the tile starts YTRSenecaIntersubjectiveActivity, and that the started screen shows the tapped title, "健身", as its topic.